After an RO mini signs up and accepts the terms, the confirmation screen sends an activation code to the e-mail they gave, and the OTP screen checks it. After a correct code, nothing else happens: the account is never created and the user is not signed in, so the sign-up silently stops partway. Once the e-mail is validated, the account should be created from the form they filled in, using the name, address and location names they picked. They should then reach the home screen signed in as an RO mini. Leaving the OTP screen without validating should change nothing.

Right now the confirmation screen's "Activate" button asks for the activation code. On success, `ActivationEmailSentCallback` opens the OTP screen through `OTPActivity.showIfRoMini(screen, screen.email, 5)`, which is a plain `startActivity`. On the OTP side, `OtpVerifyHandler` treats an accepted registration code by setting `RESULT_OK` with `DATA_EMAIL` and finishing. Nobody is waiting for that result, though. The screen that opened the OTP screen never learns the code was accepted, and nothing ever calls the registration endpoint. That dropped result is the cause of the stalled sign-up.

I want the screen that asked for validation to also finish the registration, because it already holds the e-mail and runs after the terms. I'll add a launcher on `OTPActivity` that uses `startActivityForResult` with a request code owned by the confirmation screen. The OTP handler will add the token from the validation response as `DATA_TOKEN` next to `DATA_EMAIL`. `onActivityResult` then calls a `register(token)` step, but only for the right request code, `RESULT_OK`, and a non-empty token. That guard makes backing out of the OTP screen, or a missing token, do nothing. I could instead register directly inside `OtpVerifyHandler`. I'd rather not: that handler also serves sign-in, it doesn't know the form, and it would pull registration logic into the OTP screen.

`register` reads the form saved under `RO_MINI_REGISTRATION` from `SecurePref` and builds a `RoMiniRegistrationRequest`. It sends the province, district and sub-district as the names picked from the lists, not as ids. If the saved form is missing, every field except `userConsent` falls back to an empty string rather than crashing, and the server's refusal is what the user sees. `userConsent` is sent as "true" because the terms were accepted before this screen opened. The call goes through `loginRepository.registrationRoMini(token, getLocalIMEI(), request)` under `showLoading`.

A new `RoMiniRegisteredCallback` handles the outcome. On success it sets the user type to RO_MINI, clears the activity stack and opens `MainActivity` the same way an RO mini sign-in does. That relies on the repository having kept the session, which I still need to confirm in `LoginRepository`. On an error it hides loading and shows the server's message, and the screen stays open so the user can try again. A timeout only hides loading. `RegistrationSuccessScreen` also needs `LoginRepository` injected next to `RoMiniRepository`.

Tests should cover four things. An accepted code leads to exactly one registration call carrying the token and the saved form's names. Cancelling the OTP screen, or coming back without a token, triggers no call. A successful response lands on home as RO mini. A refusal keeps the screen open with the message shown and loading gone.